Every Robolectric test class in the app's test suite repeats the same runner annotations, plus boot and shutdown methods that start the app through AppHost and stop it afterwards. Several classes also carry their own click helper with a hard-coded delay. The wanted outcome is that this setup lives in one place, so all test classes start and stop the app the same way and new tests stay short.

LessonRulesTest, like LessonTest, StartTest, ReportsTest, LoginTest and SettingsTest, is annotated with RobolectricTestRunner and LazyApplication. Each one declares its own host field and boots it in @Before with AppHost.boot(). LessonRulesTest and LessonTest also cast host.app to MyApplication into an app field, and each class calls host.shutdown() in @After. I will move all of that into one abstract base class, HostCase, with protected host and app fields so subclasses keep using the same names. LessonRulesTest then just extends it and drops the JUnit and Robolectric imports it no longer needs. The test bodies stay unchanged because the field names stay the same.

Four classes don't use app. For them the extra cast is harmless. It only matters if host.app is ever not a MyApplication, and it already is for the classes that cast today. The tap helpers differ: one sleeps 310 ms, another waits 350 ms through host.await. I'll route all of them through host.tap so the xUtils 300 ms click guard is handled in one place, which probably means adding that method to AppHost. A good check is that every class still boots and shuts down once per test and that repeated taps are not dropped.